The Google Pay status merger for cards goes wrong when token data refreshes while status checks are still in flight. Callbacks from an older round still update results and can start further fetches, and the "all done" check compares the wrong thing. Statuses should reflect only the latest round, and refetching should stop once every card's status is resolved.

Today each time tokens arrive, the merger clears `results` and calls `client.getTokenStatus` for every token, and each completion goes to `onTokenAdded`. When a new source emission starts another round before the old one finishes, the old completion listeners still fire. They touch a `results` list that has already been cleared and refilled, and they decrement counters that belong to a round that no longer matters. After completion, `onTokenAdded` compares `total.get()` against `descriptor.info.size` to decide whether to call `requestTokenFetch` again. That compares a token count with a card count, so it can keep refetching, or stop, for reasons that have nothing to do with whether the statuses are resolved.

I'll keep a `generation` counter on the merger and capture `++generation` as `pass` when a round starts. Listeners only call through when `pass == generation`. That is simpler than trying to cancel tasks from the client, which probably isn't possible. For the retry condition I'll count the cards in `results` that have any token with `hasStatusFive()` and compare that count with `descriptor.info.size`, so a refetch happens only while some card is still unresolved. Tests should check two things: a stale round's completions get ignored, and no refetch happens once every card has a status-five token.